Right now the test suite only exercises the pass-through proxy. Nothing checks that the HLS proxy, pointed at a content server, actually fetches a live playlist and its segments from that origin and serves them on its local port. So a regression in the HLS path would go unnoticed. I want a test that starts a real origin serving a playlist and a segment, then checks that the proxy serves a sensible playlist, reports the right total duration, and returns segment bytes identical to the origin's. I also want the shared fetch helper to fail rather than hang when a connection stalls.

The read helper opens a URL with openStream and retries only on ConnectException, up to an attempt bound, while the proxy starts listening. With no read timeout, a proxy that accepts the connection but never answers blocks the test forever. That is fine for the pass-through case, but the HLS proxy fetches from an origin in the background, and an early request can easily stall. I'll open the URLConnection myself and set a 5000 ms read timeout before getting the input stream. The ConnectException retry stays as it is. A timeout surfaces as an IOException, and the new test can catch that.

For the new test I want a real origin rather than a mock. I'll write the low-bitrate playlist fixture and the seg7.ts bytes into a temporary folder, under live/, and start the origin stub through bash with that folder. The stub listens on 10.213.0.2:1935. I still need to check that the stub script exists and behaves that way. Before building HLSMiddleMan I'll probe that address with a plain socket until it connects, capped at 101 attempts with 100 ms sleeps, so a slow origin start isn't mistaken for a proxy bug. Then I'll construct the proxy with a null argument and call SetContentServer. It's worth checking that null is an acceptable argument there.

The proxy probably needs time to pull and rewrite the playlist. So I'll poll the local port 1935 for the playlist until it mentions seg8.ts, treating any IOException, including a read timeout, as "not yet". That loop is capped at 50 attempts with 200 ms sleeps. The segment name and the 9.5 duration come from the fixture, which I'm assuming lists those entries.

The test should pin down three things. The served playlist must contain the "#EXTINF:9.5," entry. GetTotalDuration must equal 9000. The seg7.ts bytes fetched through the proxy must match the fixture exactly. In the finally block, I'll destroy the proxy only if it was created, and always destroy the origin process, so a failed start doesn't leak a listener into later tests.